The Glide image-loading extensions don't build cleanly. Some signatures and options use unclear types that don't resolve to anything in Glide, such as `X0.h` as the URL parameter of the suspending `RequestManager.loadImage` and `T0.n_2.b` as the disk cache strategy for local images and videos. The two shared function classes also call into this file for request-listener callbacks that it doesn't provide. These helpers should compile against Glide's real types, with the same behaviour as today. Local media should stay out of the disk cache, and listener callbacks should fire as documented.

Right now `RequestManager.loadImage` takes a parameter of type `X0.h`, and `loadLocalImageOrVideo` passes `T0.n_2.b` to `diskCacheStrategy`. I can't tie either name to a Glide type, so I'm replacing them with what the surrounding code clearly means. The URL is a `GlideUrl`. For local media, the option is `DiskCacheStrategy.NONE`, because re-reading a local URI is cheap and caching it gains little. The `X0.h` import goes away.

The listener wiring in `ImageView.loadImage` currently builds inline lambdas. `GlideDrawableFunction` and `GlideTransformFunction` already exist as small dispatchers keyed on a `type` int, and their type-0 branches call `GlideUtilKt.invokeOnResourceReady` and `GlideUtilKt.invokeOnLoadFailed`. Those functions need to exist here as top-level functions, or the Java side stays broken. I'm adding them and routing the listener through the two classes with type 0 instead of keeping the lambdas. That way the dispatchers are actually used, and there is one code path.

For that to type-check against `setRequestListener`, the classes become generic `Function1<P, R>`: `<Drawable, Boolean>` for ready and `<GlideException, Unit>` for failure. The failure branch's cast also moves from an unclear type to `GlideException`. The other branches (the view-pager scroll handler and attendance selection) return `Unit` or their own result, so they need checking where they're constructed.

The main edge case is that only one listener may be set, since the guard is an "or". The helpers therefore keep null-safe calls. `invokeOnResourceReady` returns false when there is no listener, so Glide still sets the drawable, as the existing comment promises. The drawable argument is unused, which is fine.

Tests should cover a few things:
- a failure-only listener still displays the image and receives the exception;
- a ready listener returning true suppresses the default target;
- the suspending loader resumes with the drawable or throws the `GlideException`;
- local media loads with the disk cache disabled.